The phone sign-in step that onboarding opens with labels its fields "ফোন নম্বর" and a bare "কোড". Shopkeepers read these as ambiguous. The fields should read "মোবাইল নম্বর" and "OTP কোড", and the onboarding run should still pass through sign-in.

In the onboarding test, "শুরু করি" leads to the phone sign-in before the shop steps. The test finds the inputs by their visible labels. It types the number into "ফোন নম্বর", taps "কোড পাঠান", then takes the last outbox message, keeps the part after the first space, types that into "কোড", and taps "সাইন ইন". Once the screen says "মোবাইল নম্বর" and "OTP কোড", the old labels will no longer match, so this test and probably every other sign-in test have to change with the screen.

The button texts "কোড পাঠান" and "সাইন ইন" stay the same, and so do the phone number and the outbox handling. Only the two input labels move. Here `settle` already waits for the screen to recompose, so swapping the labels is enough. Another test that idles a fixed number of steps should instead wait until "OTP কোড" appears. The test should show that typing into the new labels still signs in and reaches the shop-type choices.